The generated binding for layout_statistic_time, along with its sibling binding classes, depends on two viewbinding types with unclear names, a_2 and b, instead of the standard view binding interface and child-lookup helper. That makes the bindings hard to read and ties them to nonstandard API. The bindings should use the regular androidx.viewbinding API and keep their current behaviour. That includes which view id gets reported when a required child is missing.

LayoutStatisticTimeBinding implements a_2 and finds each child through b.a(rootView, id). Inside the missingId block it assigns id, looks up the view, and breaks out on null, so id still names the missing view. The checks run in a fixed order: ivImage, then tv_end_time, tv_start_time and tv_to. A comment inside the missingId block says this order decides which id is reported when several children are absent. I want the class to implement ViewBinding and use ViewBindings.findChildViewById for each lookup. Nothing else should change: the order, the null checks, the break, and the ConstraintLayout root that llTime and getRoot share. This is a rename of dependencies, not a restructuring. I will not fold the lookups into a loop or change the error path, because the ordered checks are what the comment documents.

findChildViewById is generic, so assigning straight to ImageView or TextView compiles without casts. Where a sibling binding already has an explicit cast, I can leave it, since it is harmless. The same swap is needed in every binding class that imports a_2 and b, including PopMsgFilterBinding, LayoutCommandEmptyBinding, PopMileageInfoBinding and ItemCustomInfoSubBinding. I still need to search the project for any remaining references to those two names before relying on them being unused. A test should bind a complete inflated layout and check that every field is non-null and that llTime is the same instance as getRoot. It should also remove children and check that the reported id is the first missing one in check order, with iv_image winning when it is absent.